A tap that lands while the menu is moving to the level select screen should not count. Today such a press can fall through and act on the incoming screen, for example on its back arrow. Input during the transition should be dropped. After the transition, taps should work normally again.

In MenuTest, a tap at the centre of the menu starts the move to LevelSelect. For a while after that, app.process.pausedForFramebuffer is true. If the player presses during that window, for instance on LevelSelect's back arrow at (95, 300), the press probably reaches the new screen when the transition ends. The user then either bounces back to MenuScreen or ends up in a state they never saw. That press should be thrown away. I still need to check how touches are queued and delivered while the process is paused, and make sure both the down and up events of a press made during the pause are discarded rather than deferred.

The test should drive exactly this case. It taps the menu centre and asserts pausedForFramebuffer. It then presses and releases on the back arrow before settling, and asserts the screen is still LevelSelect. Last, it makes a normal tap on the same spot and asserts MenuScreen appears. That final step pins down that dropping input is limited to the transition window and does not swallow the next real press.